The history screen's fragment no longer builds against the current shared APIs it uses. These are the one-shot navigation event, the history filter view state, the filter bottom sheet factory and the adapter item model for pending transfers. The other screens are being brought in line in the same pass, and history has to follow so the module compiles again. Behaviour must stay as it is: navigation fires once per event, the filter icon shows applied or enabled, and tapping rows still opens details or the finalise flow.

The fragment calls these APIs in the old style. It reads contentIfNotHandled as a property on navigateEvent and isFilterActive as a property on historyFilterViewState. It passes filterProperties and historyFilterViewState as named arguments to historyFilterBottomSheetGetter.newInstance. In onItemClick it assumes operationData on the finalise-transfer item model is non-null. All of these now fail to resolve or type-check. The investment and account-details fragments already switch to getContentIfNotHandled() and declare adapter items as Any?, and history should follow the same pattern. That pattern is to call getContentIfNotHandled() and isFilterActive() as functions and to use the bottom sheet's parameter names, enabledProperties and state. The values passed stay the same: every FilterProperty, plus the operation types, accounts and current filter state.

In onItemClick I cast adapter.getItem(position) to Any? before the `when`. This makes the `is HistoryAdapterFinaliseTransferItem` and `is HistoryAdapterItem` checks independent of the adapter's generic item type, matching what the sibling fragments do. I use also instead of let because the block only dispatches to relays and its result is not needed. operationData is nullable now, so I forward it to finaliseTransferSelectedRelay only when it is present. A pending-transfer row without data then does nothing on tap, and it never pushes a null into a relay typed for OperationData. Regular history rows still emit historyData unchanged.

The rest needs a quick check after the build: the navigate-done handshake, the FilterState mapping in computeFilterState, and the new HistoryFragmentVM exposing relays the fragment binds to. Tests should pin three things. An event's direction is acted on only once across re-renders. The filter state reads APPLIED only when the filter is active and both accounts and operation types are loaded. Tapping a finalise-transfer row with null operation data emits nothing.